Several comments in LifeListActivity name helper methods that the code does not call. Two comments about the area list say the key order comes from DataUtil.sortKeys, while the code gets its keys from DataUtil.sortedIterator. One comment on the search button's click handler says it leaves through BaseUtils.startActivityWithSlideAndFinish. The comments should name the methods the code actually uses, so that anyone who follows them reaches the right place. No behaviour should change.

The area-loading code builds its label and value lists by walking an iterator from DataUtil.sortedIterator(areaJson.keys(), null). The comment above it claims the order comes from DataUtil.sortKeys. The "所有区域" branch, which builds area children from the city JSON keys, points to sortKeys in the same way. Both comments are wrong about which method sets the order, and that order is what keeps labels and values paired by index. A reader who trusts them goes looking for the wrong method. For the search button, the comment says the activity leaves through BaseUtils.startActivityWithSlideAndFinish, but the helper the handler really calls is startActivityWithAnimAndFinish. I should look at the lines after the intent is built to confirm that name before I change the text.

I am only rewording comments. I could rename methods so they match the comments instead, but that would touch other callers for no benefit. The comments describe the code, so the code is what they should match. I keep the other claims in each comment, such as tid, name, the empty vid and lifeType. I also rewrap the first comment so it stays within line width. No test is needed because nothing runs differently. A quick search for other mentions of sortKeys or startActivityWithSlideAndFinish in this file's comments would catch any I have missed.